In the additional software packages tree page, every catalog row shows an expand arrow even when it has no packages. A catalog is drawn grayed when none of its items is selected. The version column header reads "Name". The tree should show expandability, partial selection and headers correctly so users can read their choices.

In the tree content provider, hasChildren returns true whenever getChildren is non-null. That means an empty array still gets an expand arrow. It should also require a non-empty array. I keep the null check and only add the length test, which is the smallest fix. isGrayed on a CatalogUiItems currently returns true if any item is unselected. So a catalog with nothing selected looks the same as one that is partly selected. I want grayed to mean "mixed": some items selected and some not. A fully unselected catalog then shows plain unchecked. A fully selected one is not grayed either way. An empty catalog's items hold neither selected nor unselected entries, so it is never grayed.

The version column was probably copy-pasted from the name column and kept the header text "Name". It should read "Version".

A test would pin these down. A catalog with an empty item list should not be expandable. A catalog with all items unselected should not be grayed, while a mixed one should be grayed.